The gym payment details screen still gets its view model through the deprecated ViewModelProviders helper, which newer lifecycle libraries flag or drop. Obtain the view model through the supported provider API so the screen keeps building against current AndroidX lifecycle without changing how it behaves.

Right now GymPaymentDetailsActivity calls ViewModelProviders.of(this).get(GymPaymentDetailsViewModel::class.java) in onCreate, right after inflating the binding and setting up PreferenceHelper and CustomerManager. It then calls init with those objects. ViewModelProviders is deprecated in AndroidX lifecycle. The other holders in the project are being moved off their own image helpers onto the standard Glide and AndroidX classes, and this activity needs the same kind of cleanup so it uses only supported APIs. The direct replacement is constructing ViewModelProvider(this) with the activity as the owner and calling get with the same class. Because this is an AppCompatActivity, the default factory should still give an instance that survives configuration changes, just as before.

I only need to swap the import and the one call. The init call and the rest of onCreate stay the same. A quick check is that the screen opens, init runs, and rotating the device keeps the same view model instance.